The Wi-Fi scan method that returns the list of nearby networks to the web page as JSON is cluttered. It has a leftover local variable and statements that do nothing, a null check on a list that can never be null at that point, and a long hand-built serialization path with its own exception handling. The goal is to tidy the method so it is short and easy to read. The JSON string the page receives, a list of "SSID - capabilities" entries, must stay exactly the same.

Today the method fetches a WifiManager into a local variable, reads the scan results, and clears and refills scanResults with "SSID - capabilities" strings. Inside the loop it also calls results.toString() and assigns an unused ssid, and neither has any effect. It then serializes by hand. It branches on scanResults == null, writes either JsonNull or the list through a StringWriter and gson.newJsonWriter, and wraps IOException in JsonIOException. The null branch can never run, because scanResults.clear() has already been called on the same reference.

Gson's toJson(Object) already handles null and otherwise serializes using the runtime class, so a plain gson.toJson(scanResults) gives the same string as the non-null branch. That makes it the obvious replacement, and it lets the StringWriter, IOException, JsonIOException and JsonNull imports go. I also drop the local WifiManager lookup. The remaining wifiManager uses then have to resolve to a member of the class, probably an existing field that it shadows now, and I need to confirm that field exists and is set before this method runs. Otherwise the call fails at compile time or with a null value. I am leaving the permission request, the startScan calls and the receiver registration as they are, since changing them is a separate question.

A test should check that a known set of scan results produces the same JSON array of "SSID - capabilities" strings as before, in the same order. It should also check that an empty result list gives "[]".